The generic export listener in the vsims model package is really specific to exporting VSIM parameters to external targets. Its name and location hide that purpose. Callers such as the device license export flow should use the listener under a clear, purpose-specific name, with export behaviour unchanged.

DeviceLicenseManager builds a DeviceLicenseExporter and registers an anonymous listener. Its exportFailed(List<String> errorList) reports failures back through a Transaction<List<String>>. Today that listener implements ExportListener from com.ralvenex.pdmgui.model.vsims. That interface is being renamed to VsimParametersExportListener and moved into the vsims.external subpackage. This class therefore has to follow: the import and the anonymous class declaration change, and the overridden methods stay as they are. I am not adding an alias or a deprecated subtype under the old name, because a plain rename keeps a single listener type instead of two that can drift apart.

Other work remains outside this file. DeviceLicenseExporter's addExportListener signature, the interface itself, and probably other exporters and their callers need to be updated to the new type. I still need to search for any remaining references to the old name. A test should confirm that a failed export still delivers its error list to the transaction as before.